The dependency providers in `app.di4` (such as `AndroidProvider`) are hard to read and maintain. They implement an interface with an unclear name, `d_2`, and take injected instances through a type with an unclear name, `a_2`. Their null checks call single-letter `Intrinsics` methods (`e`, `d`) whose meaning is unclear at the call site. This makes the wiring hard to reason about and hard to fit into the standard dependency-injection graph. I want these providers expressed in terms of the standard Dagger factory and `javax.inject` provider types and the named Kotlin null-check intrinsics. What each provider builds for each id must not change.

`AndroidProvider` stores a `ToolbarProvider` module, one injected provider and an `$id`. Its `get()` switches on that id. Id 0 returns the application context. Id 1 returns a `PackageInfo`, or null if anything fails. Id 2 builds a `D3.c_2` from the context's assets. Any other id returns `Resources`. Every branch calls `toolbarProvider.getClass()`, which only fails fast on a null module. It then checks the fetched instance with `Intrinsics.e` and the returned values with `Intrinsics.d`. The only thing the code uses from `a_2` is `get()`, and the class itself exposes `get()` as its contract. That fits exactly what `javax.inject.Provider` and `dagger.internal.Factory` express. The unclear names hide that fit, so the class is hard to read and hard to plug into standard graph code.

I am replacing the interface and the field and constructor type with `Factory` and `Provider`. I am also renaming the intrinsic calls: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The mapping has to be applied consistently, because the two checks report different kinds of failure. I keep the label strings exactly as they are: "application", "context", "getApplicationContext(...)" and "getResources(...)". I leave `Factory` and `Provider` raw rather than generic. One class returns a `Context`, a `PackageInfo`, a `D3.c_2` or `Resources` depending on `$id`, so no single type argument fits. Splitting it into one factory per id would be cleaner typing, but it would change every construction site, and I don't want that here.

The branches keep their casts and their `getClass()` calls. A wrongly wired provider still fails with a `ClassCastException`, and a null module still fails with a `NullPointerException`. The id 1 branch still swallows failures and returns null, so callers must keep handling a null `PackageInfo`. The sibling providers `DaoProvider`, `ApiServiceProvider` and `DataProvider` need the same treatment so the package stays uniform. `ApiServiceProvider` also moves its `Clock` import from `j$.time` to `java.time`. I still need to check every place that constructs these classes and passes `a_2` instances. I also need to check whether `C3.d_2` or `f4.a_2` are referenced anywhere else, and that the Dagger and `javax.inject` artifacts are on the classpath.

Tests should pin down what `get()` returns for ids 0, 1, 2 and one other id, using a fake `Provider`. They should also check three failure cases. A null module must throw. A null instance from the provider must throw with the parameter name in the message. A package lookup failure for id 1 must return null rather than throw.